MedalHintDialog can crash when it is opened with no medals: taking the current page modulo a real count of zero throws, and the medal list may also start out unset. The dialog should open safely with an empty medal list instead of failing.

Right now the constructor stores the activity and calls initView, but it never sets medals. Anything that reads medals before a caller supplies a list probably hits null. Further on, the view setup sets the dot total from adapter.getRealCount() and then runs currentPage %= adapter.getRealCount() to keep the page inside the real medal range. When that count is zero, this is an integer modulo by zero and throws ArithmeticException before setCurrentItem and setContentView run.

I'll start medals as an empty ArrayList<MedalEntity> in the constructor, and only take the modulo when the real count is above zero. With no medals, currentPage is left as it is and passed to setCurrentItem, which should be harmless for an empty pager. I'd rather guard the modulo than return early, so the content view still gets set. I still need to check how the adapter reads medals, to confirm it handles an empty list. A test should open the dialog with zero medals and expect no exception, and with three medals and currentPage 7 expect page 1.